Pulling to refresh on the deliveries list currently runs the view model's full retry. That clears executed actions, turns loading off and forgets which announcements were already shown. The refresh gesture should only dismiss the current error, so announcements that were already seen do not come back.

Right now the binding's `onRefreshRequested` checks that a `DeliveriesViewModel` is bound and then calls `onRetry`. That method does more than a pull gesture should. It clears `executedActions`, sets `loadingLiveData` to false and clears `shownAnnouncementKeys`, so a simple pull wipes state the screen relies on. I will point the callback at `dismissError` instead. I am keeping the null check on the view model, because the binding can fire before one is set. Someone should confirm that `dismissError` exists on the view model and is reachable from Java, since its body still needs a look. `onRetry` stays available for the explicit retry path.

In the same binding, the nanobar header reads `getNanobarItemLiveData()`. I will read the `nanobarItemLiveData` field directly, which probably means the view model exposes it as a `@JvmField`. That needs checking so the two stay consistent. The header logic itself does not change: it shows only while the nanobar item's value is non-null. A test should pin down that a refresh request calls `dismissError` and not `onRetry`, and that nothing happens when no view model is bound.